Blank-string checks in the profile save path of the click handler go through an opaque helper, `tg.l_2.I`, whose purpose is unclear. The same checks appear in the messaging service and the terms and privacy links. Make them say plainly that they test whether a string is blank. There is also a dead `DEFAULT_FLAG` read in the sheet-dismiss branch that should go.

In `ClickDispatcher`, the profile branch computes `nameOrEmpty`, which is never null. It then gates the update on `!tg.l_2.I(nameOrEmpty)`. The call sites read as "not blank", but the helper's name says nothing, and whoever reads the code has to look it up. The standard `kotlin.text.StringsKt.isBlank` already expresses that, and `kotlin.jvm.internal.Intrinsics` is already imported here, so swapping it in adds no new dependency. The same swap belongs in the messaging service's URL2 check and the tos and privacy-policy spans in `MexicoUtilsKt`, so the codebase stays consistent. Before removing anything, I need to confirm that `l_2.I` really matches `isBlank` semantics, meaning whitespace-only counts as blank.

Case 0 also assigns `classInit = RateBottomSheet.DEFAULT_FLAG` and never uses it. I'm dropping that local and the unused `DEFAULT_FLAG` constants on `RateBottomSheet` and `MexicoWebViewActivity`. Any other references to those constants still need a search. A test should check that empty and whitespace-only names skip the profile update, and that a non-blank name takes it.